The address-update screen has field and local names that break the project's usual Java naming style. The coordinate fields `Lat` and `Lng` start with a capital letter, so they read like types or constants. The location client is called `mlocationClient`, where every other member field is spelled `mSomething`. The submit path uses the vague `str` and the snake_case `link_url`. I want these names brought in line with normal lowerCamelCase and member-prefix style, so the code is easier to read and matches the other screens. Behaviour must stay exactly the same, including every request parameter and log message.

Right now the activity keeps the last known coordinates in two double fields named `Lat` and `Lng`. The location listener writes them, they are added to a JSON object under the keys "lat" and "lng", and the submit handler sends them as the "lat" and "lng" query parameters. The `LocationClient` lives in a field called `mlocationClient`. `onCreate` creates it, sets its options, registers the listener and starts it, and `onDestroy` stops it. In the submit branch, a local `str` holds the server segment, which is either empty or ends with a slash. A local `link_url` holds the full save URL, which is then passed to `http.send`.

None of this is broken at runtime. The trouble is only in how it reads. Capitalised fields look like class names. `mlocationClient` misses the capital after the `m` prefix that `mAddress`, `mSpinner`, `mDialog` and `mPosition` all use. `str` says nothing about what it holds, and `link_url` is the only snake_case local in the method. This sweep covers several activities. `MainActivity`, `ReturnActivity`, `TabActivity` and `AppVar` get the same kind of fixes for misspellings and badly cased identifiers, so this file should be made consistent with them.

I'll rename `Lat` and `Lng` to `lat` and `lng`, and `mlocationClient` to `mLocationClient`. For the locals, `str` becomes `server`, because it is built from `AppVar.getInstance().getServer()`, and `link_url` becomes `linkUrl`. I'm doing only a plain rename. I'm not folding the coordinates into a small object or moving the URL building into a helper. Those would be reasonable clean-ups, but they would widen the change and make it harder to confirm that the behaviour is unchanged.

The main thing to get right is that only identifiers change, never string literals. The JSON keys "lat", "lng" and "address", and the query parameter names "lat", "lng", "Type", "typeNum", "serverFlag" and "cnName", must stay exactly as they are, because the server reads them. The debug line in the listener already prints the labels "lat: " and "lng:" as text, so only the variables inside it change. There is one trap to watch. The class also has `mLat` and `mLng`, which the submit validation checks with `TextUtils.isEmpty`. The new lowercase `lat` and `lng` fields sit right next to those names, so I must not merge them or swap one for the other. The URL expression keeps the same pieces in the same order: "http://", `LinkInfo.Host`, a slash, the server segment, the org unit, and the fixed `.nsf` path. Only the local name changes.

All of these are private fields or method locals, so nothing outside the activity can refer to them. `MyLocationListener` is an inner class of the same activity, and its uses of `Lat` and `Lng` need to be updated too. I'll rely on the compiler to catch any reference I miss. I'm also checking that every use of `mlocationClient` is renamed, in `onCreate` and `onDestroy` alike, since a missed one would simply not compile.

There's no real logic to test here. A check should confirm two things: that the project still builds, and that a submit still sends the same query parameters and builds the same URL for both an empty and a non-empty server value. If there is an existing test around the request, it should pass unchanged. Otherwise a manual run on the screen should show the same toast messages and the same values in the "lat" and "lng" parameters as before.